Incoming visual voicemail SMS messages are written to the debug log in full. That includes each raw PDU as hex and the decoded message body, which carries account and server details. This exposes sensitive content in logcat. Logging should keep the diagnostic value, such as which PDU index was seen, its size, and which encoding was detected, without printing the content itself.

Separately, when saving status details fails, the exception is only printed to stderr. The rest of the app never learns that parsing failed. That failure should be logged properly and reported to the app, so the UI can react.

In the PDU loop, each `omtpSmsPdu` is logged through `BytesToHex.toHex`. Whichever decoding succeeds, from `VvmMessageDecoder.decodeIfVvm` or `decodeFromPdu`, the resulting `messageBody` is also logged verbatim. Later, `processMessageBody` logs "VVM messageBody " plus the body, and the STATUS branch logs `lastMessageBody` again. A STATUS SMS probably contains credentials and host information, so all of these statements leak it. I don't want to drop the logs entirely, because the index, the encoding-path messages ("Default Encoding detected" / "GSM Encoding detected") and sizes are useful when debugging. So I'll log `omtpSmsPdu.length` and `messageBody.length()` in place of content, and keep the branch markers. Redacting with a mask helper was an option, but lengths are simpler and need nothing new. The "Unknown encoding" info line has no content in it and stays as is.

In the save-status catch block, `e.printStackTrace()` bypasses `LOG` and gives no signal to the rest of the app. I'll replace it with `LOG.warning("Error while saving status details", e)`. Then I'll send a broadcast through `VvmApp.getContext().sendBroadcast` with action "PARSING_ERR" and an extra "PARSING_ERR" set to "Parsing". That matches a broadcast-based notification style, which I assume the app already uses elsewhere; that still needs a check. I also need to confirm that some receiver actually registers for "PARSING_ERR", or the broadcast does nothing. I should confirm that `LOG.warning` accepts a throwable argument too.

Edge cases: calling `messageBody.length()` assumes the body is non-null. In the loop it has already been compared with `equals("")` and either assigned "" or checked before the GSM branch, so this is probably fine. In `processMessageBody` I should check that callers never pass null. A test should feed a STATUS SMS and assert that no body text or hex appears in the log output. It should also force an exception during save and verify that the "PARSING_ERR" broadcast is sent.